GradientPickerListener builds a one-element list through an unclear helper, d0_2.d0, from androidx.activity, which has nothing to do with collections. The call site is hard to read and ties UI code to an unrelated package. It should use a plainly named standard way to make a singleton list, with the same behaviour as before.

When the comma regex matcher finds no match, the listener turns concat into a single-element list through d0_2.d0. The comment there notes that concat always holds the inserted comma, so the find branch is the one taken and this fallback is never hit. Still, an unclear helper from androidx.activity makes the reader stop and check what it does. I will replace it with CollectionsKt.listOf, since kotlin.collections is already on the classpath here: kotlin.jvm.internal.Ref is imported. That lets me drop the androidx.activity import. A java.util singletonList would also work, but it returns an immutable list whose exact type may differ from what the old helper gave back. listOf with one argument is the usual Kotlin-side choice.

The same cleanup is going on elsewhere. CompositeRunnable is swapping androidx.activity.d0_2.U for Assert.hardAssert, so this file fits that wider effort. I should check that nothing downstream mutates list, because a singleton list may not allow add. A test should feed a string with no comma match and check that the result is a one-element list holding exactly concat's text.